The customer-service result dialog is hard to read and maintain. Colours and window flags appear as bare negative integers or hex, layout sizes as -1 and -2, and several names are misspelled or misleading. The single button shows "confirm" but is called a cancel button, one field says "With" instead of "Width", and others use odd capitalisation. Anyone touching the dialog has to decode these values before making a change. Please make the code self-explanatory without changing how the dialog looks or behaves: same colours, sizes, flags, layout and dismiss behaviour.

The dialog builds its whole layout in code. Along the way it passes bare numbers to Android APIs. Layout params use -1 and -2. The window gets addFlags(0x00001000). The title text and the button fill use -8082176, and the bottom panel fill uses -13092549. Each of these is correct, but a reader has to know, or work out, that -1 means MATCH_PARENT and that the negative ints are packed ARGB colours. The naming has the same problem. EdtRadius and ButtonLl start with a capital as if they were types, csBtnWith is a typo, _bitmap is an unclear local, and the only button is called cancelBtn even though it is labelled "confirm".

The behaviour has to stay exactly the same, so every replacement must resolve to the same value. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those constants apply equally to FrameLayout.LayoutParams and LinearLayout.LayoutParams because both inherit them. 0x00001000 is WindowManager.LayoutParams.FLAG_DITHER, and WindowManager is already used in the file for FLAG_FULLSCREEN. For the colours, I write them as 0xFF-prefixed hex literals. -8082176 is 0xFF84AD00, since 0x7B5300 is 8082176 and its two's complement under an opaque alpha gives 84AD00. -13092549 is 0xFF38393B by the same check. I prefer hex literals to Color.parseColor or Color.rgb here. They are compile-time constants and read as RGB, and they match the Color.argb and parseColor style already used nearby without adding runtime parsing.

The renames are mechanical. EdtRadius becomes editTextRadius. csBtnWith becomes csBtnWidth. The two _bitmap locals in the topbar image callbacks become scaledBitmap, which says what they hold. ButtonLl and ButtonLlParam become buttonLl and buttonLlParam. The button becomes confirmBtn, with confirmBtnParam, to match its label. The existing comment already notes that it only dismisses, so the onClick body that calls CSResultDialog.this.dismiss() stays as it is. Its drawables lose the double "cc" prefix and become cBtnSD1, cBtnSD2, cBtnLayers and cBtnComposite. I also drop the (int) casts on bDividerSize, which is already an int.

I need to check that no other code refers to the renamed fields. editTextRadius and csBtnWidth are package-private, not private, so some class in the same package could read them. I should search the project for EdtRadius and csBtnWith before renaming. editTextRadius does not appear to be used anywhere in this dialog's layout. That is worth a look, but removing it is a different change. The deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor also stay as they are, so this cleanup does not quietly change API-level behaviour.

The edge cases are mostly about literal correctness. The hex colour literals must keep the 0xFF alpha, or the colours would turn transparent. The third argument to the FrameLayout.LayoutParams constructor is still Gravity.CENTER, and the weight arguments (1.0f and 1) are unchanged. The inset call on the layered button background still uses bottomDividerHeight for left and top.

There is no logic to test in a new way. A useful check is that the built view tree is unchanged. That means the root and base layouts report MATCH_PARENT in both dimensions and the button row reports WRAP_CONTENT height. The window flags should include FLAG_DITHER, and the title text colour should equal 0xFF84AD00. The confirm button should have width csBtnWidth and height btnHeight, and clicking it should dismiss the dialog. A quick look at the dialog on a device in both orientations is also worthwhile to confirm that nothing moved.